The class in the ad3 package named Logger does not log anything useful. It keeps a registry of listeners and delivers named events such as "AppBackground" and "getReward" to them. Its name misleads anyone reading the ad view code. I want it renamed to match what it does, with no change in behaviour.

Here DeferredAction opens the session URL. When its flag is set, it unregisters the session's foregroundListener through Logger.getInstance().removeListener. Other classes use the same singleton the same way: AdSession.destroy, the foreground, background and app-foreground listeners, ActionRouter's register call, Dispatch, and RewardDialogHandler, which posts "getReward" through a method called log. Read cold, each of these looks like diagnostic output, not like the registry of listeners that drives unregistration. So I'm renaming the class to CallbackHub and renaming log to post. I'm not adding a wrapper or alias, because that would leave two names for one object.

The work is a mechanical rename across every caller. That includes the casts in Dispatch, where adEventHandler.payload is cast to the class type. I still need to check for any callers that aren't in these files, plus any reflection or serialized class names. In this file I'll only update the import and the two removeListener calls. Tests should confirm that register and removeListener still behave the same after the rename, and that a posted "getReward" still reaches its listeners.